The winter games match screen looks up its level map under a fixed global URL, not under the level map configured for the match being opened. So the gate names it shows, and the gate name on the badge screen that follows, come from whichever map happens to be cached. In practice they come from the map the user last opened in another match. If nothing suitable is cached, the screen shows "地图配置文件初始化失败" and closes. Opening the winter games straight from the match list should show this match's own gates, e.g. "冰壶馆", without visiting another map first.

Right now initData checks GOGdLevelCacheManager for a level response keyed by GOConstants.map_level_url. If there is none, it calls initData on the cache manager, then reads the response under that same constant. The match info already carries its own gaode_level_url, and that is the key the winter games map should use. Because of the constant, the gates depend on leftover cache. The current test only works because it opens 长城时空赛 first so a map lands in the cache. I want to drop that step and assert the badge's tv_gate_name is "冰壶馆" when the winter games is opened directly.

Changing the key to mMatchInfo.getGaode_level_url() alone isn't enough. On a fresh path that map may simply not be cached yet, and we'd hit the toast-and-finish branch. So on a cache miss I fetch the map myself, the same way the match list does before opening a map. If the URL starts with "http" I call RestClient.api().mapNew, otherwise map. I merge response.body().info into the "MAP_LEVEL_DATA_new" JSON in PreferencesManager under the level URL, then call initData again so the cache manager picks it up. Storing it alongside the other level maps, not just holding it in a field, means later opens reuse it. It also means the existing getSomeLevelResponse path stays the single way the screen reads maps.

I need to be careful about edge cases. The stored blob may be absent or unparseable to null, so I start from an empty JSONObject in that case. The callback must re-enter initData on both success and failure. To stop an endless fetch loop when the server returns nothing useful, a fetchedLevelMap flag allows only one attempt. On the second pass a still-null response falls through to the existing toast and finish. The first pass returns early so nothing downstream runs against a null map.

I'm assuming the cache manager's initData reloads from that preference key. That still needs a look, since the re-entry depends on it.